The error advice screen on face detection does not build. Its renderer refers to views and the phone number on the detection activity under names the activity does not offer, and the advice views it needs are not reachable from outside the activity. The error advice screen should again show its image, title, description and highlighted call message.

ErrorAdviceRenderer fills the advice screen through the MyIdFaceDetection instance. It reads myidAdviceImage, myidAdviceTitle, myidAdviceDescription, myidAdviceCallMessage and organizationPhone. The activity names these views adviceImage, adviceTitle, adviceDescription and adviceCallMessage, and keeps them private, so the renderer cannot compile. I will point the renderer at the activity's actual names and make those lazy properties internal rather than add myid-prefixed aliases. The activity already uses the unprefixed names, and BanAdviceUpdater needs the same views, so it gets the same renames. The call message becomes the formatted myid_advice_call string with the phone number highlighted, and it reads detection.phoneNumber. I still need to confirm that this property exists on the activity with that name.

Nothing in the flow changes. Other layouts are hidden first, the description is shown again because the ban screen hides it, and "try again" still restarts from the permission request. A test should check that the error screen after the ban screen shows the description again, and that the error icon and message appear.